Several view-ID constants in WidgetResIds point to app-local IDs, while the views they are meant to find come from the ExoPlayer UI library's player layout. Lookups using these constants should resolve to the player's real content frame and controller, so the player widgets are found at runtime.

Right now contentFrame, controlView and playerControlView in WidgetResIds are set to the app's own R.id.contentFrame, R.id.controlView and R.id.playerControlView. The views they are meant to find are probably inflated from the ExoPlayer UI layouts, which use that library's own IDs, exo_content_frame and exo_controller. If so, a findViewById with the app-local ID returns null, or the wrong view, inside the player view. The fix I'm choosing is to point these constants at com.google.android.exoplayer2.ui.R.id.exo_content_frame and exo_controller. Renaming IDs in our own layouts is the other option, but it doesn't help views the library creates.

Both controlView and playerControlView will then resolve to exo_controller. I'll check that no caller relies on them being different. I also need to see whether any local layouts still declare the old IDs, and what else references R.id.contentFrame directly. A test should inflate the player view and assert that lookups through these constants return non-null views of the expected type.